The price page popup that lets the user pick a category is built against a popup class and fields with unclear names. Nobody can tell which setting is the view, the animation, the direction, the shadow or the offset, and the code does not match QMUI's normal popup API. The page also needs a clean way to redraw the price chart after the user picks a different platform or dish. It should load its dish list in the same way as the rest of the app, and the popup should behave exactly as it does now.

Today the fragment keeps its popup in a field of type OooO00o_2. It builds the popup by assigning fields named things like OooOoo0, OooOO0 and OooOo0O, then calls OooO0Oo on the anchor to show it. The names are unclear, so every setting has to be inferred from its value. The order dialog's PlatformPopupClickListener and OrderFragment are moving to QMUIPopups.popup and the QMUIPopup type. This page should follow, so that the popup fields and listeners stay consistent across screens.

I'm mapping each assignment onto the builder's named calls: the listView as the content view, animation style 3, preferred direction 1, shadow on, the skin manager from QMUISkinManager.defaultInstance, the PopupDismissListener, and show on the anchor. The current code writes OooOo0O twice, first dp2px 5 and then dp2px 16, so the later value is the one in effect. I keep both offsetYIfTop calls in that same order so the resulting offset doesn't move. I'd rather keep the behaviour identical than change the layout inside a readability change.

The view model is exposed through an overridden property today. OrderFragment instead holds a private mViewModel and overrides getViewModel() with an explicit return type, so I use that shape here too. That probably matters because the base fragment and the generated FragmentPricePageBinding, which has setViewModel and setPage, interoperate with Java-style getters. The dish-name load currently reaches into viewModel.orderDao.findDishNames directly. I'm routing it through LoadCategoryListCoroutine run in the execute scope, so the fragment stops touching the DAO. The success path still appends to categories, and nothing in the class clears that list, so I need to check that the load only runs once per view. Because the binding carries a page variable, the layout can call a page method. I add refreshOrders, which just delegates to loadChartData, for the platform or dish selection to trigger a redraw.

A test should check three things. Opening the popup shows the category list anchored with the same offset and direction as before. Dismissing it fires PopupDismissListener. Calling refreshOrders reloads the chart for the current selection. It should also assert that categories holds the dish names after the initial load without duplicates.